When the XMP block is added to a GIF that is cut short, the step fails part way and can leave the picture damaged and a stray temporary file next to it. A failure should still be reported, but the GIF must stay exactly as it was, with no leftovers.

Right now addXMPtoFile reads the GIF from a temporary copy and writes it, with the XMP packet from GIFMeta.insertXMPApplicationBlock, back to the original path. The stream to the original is probably opened before the insertion runs. So when the input is truncated and the insertion throws, the original has likely already been truncated or partly rewritten, and the temporary copy stays in the folder. The file the user made ends up broken even though the caller sees an exception. While I am in this function, I will also move the long inline XMP string out of the call.

I will not swallow the exception, because callers need to know the metadata step failed. Instead I will write the result somewhere other than the original and replace the original only after the insertion succeeds. On any failure the temporary file must be removed, probably in a finally block. I still need to check how the temp file is named and where it sits, so I clean up the right one. The test writes a file holding only "GIF89a" and calls addXMPtoFile. It should pin down three things: the call throws, the file still reads "GIF89a", and no file named "temp" is left in that directory.